The navigation drawer's region item does not show which region the user has chosen. It stays out of date after the location dialog is used to pick a region such as AB/BC. The drawer should show the current region when it is rendered and update right away when a new location is selected, so users can see which region's apps and services apply.

In MainActivity, the state render block already refreshes the drawer. It sets the login state, the logout state and the selected profile index, but it never passes region information. The ListDialogType branch opens showLocationDialog and, on selection, only calls viewModel.onListItemSelected. The region shown in the drawer therefore never reflects viewModel.isBcRegion(). I will call setRegionInfo(false, viewModel.isBcRegion()) in the render path so the item is correct whenever state is applied. I will also call nav_view.setRegionInfo in the selection callback, right after onListItemSelected. That callback is needed because a location pick may not trigger a state render, so I don't want to rely on render alone. I still need to check what the first boolean argument controls. Passing false in both places keeps the two calls consistent.

The settings test should select location_bc, press continue, settle, and then assert that item_region reads "AB/BC". It should keep the existing check that the BC app list includes Valmetro Home Security and excludes Valmetro TV. That confirms the drawer label and the region-dependent content agree.